When someone picks an icon pack on the icon_pack screen of the route host, the choice is saved but the host stays open on that screen, even though nothing lies beneath it. Saving should close the host, just as going back from a lone screen would.

Today ActivityCallback.back() always calls navController.popBackStack(). When the icon_pack screen is the only entry on the host's back stack, popping it leaves an empty host instead of returning the user anywhere. The save path probably goes through back(), so after the pack is stored nothing visibly closes. I will have back() finish the activity when current() is non-null, which I take to mean no screen lies beneath the current one, and pop otherwise. I am not adding a separate close call to the pack screen, because every screen that returns through back() can end up alone on the stack, so the fix belongs in back(). I still need to confirm what current() reports and check that the other callers of back() behave correctly when they are the only screen.

The existing icon_pack test already checks that "com.example.pack" is stored in icon_pack, that the drawn icon file is deleted and that redraw runs. I will extend it so it then idles the main looper for up to 1500 rounds, sleeping 20 ms between rounds, until activity.isFinishing(), and then asserts that the activity is finishing. The save may settle asynchronously, so the loop waits instead of checking once. I will also update the header comment so it says the route closes after saving.